The entity callback overrides for lightning strikes, falls, death and player interaction in the skeletonRaptor class each compute integer copies of the entity's position and an `entity` alias, and none of them is ever read. The same dead pattern repeats across the other mob classes. This clutters the code and misleads readers. Clean it up so that each override plainly just delegates to super, with no change in behaviour.

Right now `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j, k, and they also assign `Entity entity = this`. `func_184645_a` does the same casts, minus the alias, before returning true. Nothing reads these locals. They are probably leftovers from a template where procedure calls were meant to use the position. The Javadoc even admits the values are "computed but never read". Reading fields and casting them has no side effects, so deleting them cannot change behaviour. The doc comments should be trimmed at the same time so they no longer describe code that no longer exists.

I could keep the locals in case someone hooks in logic later, but that invites confusion. If that code ever gets written, it can compute the position itself. I am leaving `func_184645_a` returning true no matter what super returns, because that behaviour is out of scope here. Once the locals are gone, the `Entity` import might end up unused in this file. That still needs a check, since other code in the class may rely on it. Other mob classes share the pattern and get the same cleanup. There is no behaviour to test beyond confirming that the project compiles and that these callbacks still delegate to super.